The tab setup in the grammar and reading tab screens is hard to read. The title view is built with a redundant cast to ColorTransitionPagerTitleView, and the indicator mode is set with a bare number 1 that needs a comment to explain. Clean this up without changing how the tabs look or behave.

In getTitleView, a ScaleTransitionPagerTitleView is built and then cast with "as ColorTransitionPagerTitleView" before normalColor and selectedColor are set. That only works if ScaleTransitionPagerTitleView already extends ColorTransitionPagerTitleView, and the reading screen's comment says as much. So the cast adds nothing. I can drop it, and the inferred type still has normalColor, selectedColor and textSize. In getIndicator, indicator.mode = 1 is a magic number. I'll use the library's named constant LinePagerIndicator.MODE_WRAP_CONTENT, which I expect to equal 1, so the line width of 5f is applied the same way. I should confirm that value in the library before relying on it.

The same pattern appears in TabReadingActivity, so I'll fix both screens together to keep them matching. The comments that explained the cast and the raw mode are no longer needed and go too. Nothing about colours, text size or line size changes. A quick visual check on both screens should show the same tab titles and underline as before.